Our model and event classes, including OpenQuestion, check null parameters and compare categories by calling an opaque helper, q7.k_2, through methods named e and a. Nobody reading the code can tell what those calls do. They should use a helper whose name plainly says "check not null" and "are equal", so that equality and constructor checks can be read at a glance.

Right now the OpenQuestion constructor calls q7.k_2.e(category, "category") before storing the field. equals casts to OpenQuestion and returns false when q7.k_2.a(category, other.category) fails. Judging by how they are used, e is probably a null-parameter check and a is a null-tolerant equality test. The names say neither. The same pattern repeats across Unlock, AddCategoryAction, DefaultCategoryId and the composable content classes. I want one consistent, readable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing hand-rolled Objects.equals or requireNonNull calls. That keeps the parameter-name message string "category" as it is.

In this file I add the import and replace the two calls. Behaviour should stay the same, but only if k_2.e and k_2.a really match the Intrinsics semantics, and that still needs a look. Doc comments that mention q7.k_2.a, like the one in CategoryCheckedChange, need their wording updated too. Tests should pin down that a null category is rejected at construction, that two actions with equal categories are equal, and that different categories are not.